View helpers such as click handling, skinning and dp/dimen conversion are imported from many scattered packages with unclear names (cm, k6, viewext, views and others). This bottom-sheet file should get them from the shared QMUI Kotlin extensions, so every screen uses one consistent set of helpers.

This bottom sheet imports dimen, dip and dp from cm, and onClick and skin from k6. Those package names are unclear. Other screens pull the same helpers from viewext, views, app.view and several other packages, so there is no single source to maintain. The QMUI library already has these extensions in com.qmuiteam.qmui.kotlin. I'll point dimen, dip, onClick and skin there. Call sites use dp as a separate name, so I'll import dip under the alias dp rather than rename every use. That matches what the other files are doing for their local names.

dimenF stays on cm for now. I'm not certain QMUI provides an equivalent, so that needs a check. The risk is behaviour: QMUI's onClick may throttle or dispatch differently from k6's, and dip vs dp may differ in rounding or return type. A test should confirm that buttons in the sheet still fire exactly once per tap and that sizes render the same.